The contacts screen reached from the communication tab's + menu has only one test, which covers the latest friend application and accepting it on the new-friends screen. Two behaviours have no coverage. The first is the nearby-people screen, which should list people with their distance and let the user send a friend request to someone who is not yet a friend. The second is the header that summarises pending applications, which should show whichever of a friend application and a group application is more recent. These tests are wanted so that regressions in either flow are caught.

The existing test in FriendsTest reaches contacts by tapping iv_home_add on the communication tab, then ll_contacts in the popup window. It checks that a FriendActivity opens and reads its decor view. The new tests need that same path more than once, one of them twice within the same test. So I'll move it into a small static helper that returns the contacts root view and asserts the activity class along the way. The existing test then calls the helper, and its own checks stay as they are.

For nearby people, the contacts screen has a near_friend entry that should open NearFriendActivity. That screen probably needs a location permission before it queries anything. I'll grant ACCESS_FINE_LOCATION through the Robolectric application shadow up front, so the test doesn't stall on a permission prompt. The stubbed apicloud/Comrenew/nearby reply is a single person, Wang. It carries is_friend set to 2, which I read as not yet a friend, plus a distance of "1.2km" and coordinates. The test waits for the title "附近的人", the name, the distance and the "添加" button. It then taps add_friend and waits for a request containing "addfriend". Backend.requests() records the request but not its body, so the test can't check which user id was sent. It only confirms the request goes out.

The ordering test is the subtler part. applicant_lists returns friend_apply and group_apply arrays, and the contacts header shows one summary. I'll feed both kinds with numeric timestamps and open contacts twice, swapping which one is newer. With the friend time at "1700" and the group time at "1650", the header should show "Lin" and "hello". With the values reversed, it should show the group form, which I expect to be "Wang:let me in" and "Tea clubID:42". Those strings come from how I expect the header to join the name with the memo and the group name with its id. If the real format differs, that expectation is what needs adjusting.

Two runs in one test are deliberate. A single case can pass when the code always prefers one kind or always takes the first array. Only the swap proves that the timestamps are actually compared. Re-stubbing Chat.reply between the runs depends on the second reply replacing the first, and on a fresh FriendActivity fetching again. The helper re-taps iv_home_add on the communication tab each time, which I think still works while the first contacts activity is on top. I should confirm that Tabs.communication() still resolves in that state. The timestamps are short strings, which is fine as long as the code parses them as numbers rather than comparing them as text. Both values have the same length here, so the test wouldn't catch a text comparison anyway.

For the group application I use status 0, meaning still pending. The friend entry uses type 3, matching the existing test, which I take to mean a pending request. A record that was already handled might be filtered out, and then the test would fail for the wrong reason.

No production code needs to change for this. The new imports are Manifest, NearFriendActivity, RuntimeEnvironment and shadowOf. Each test stubs "apicloud/Find/link" first, just as the existing one does.